The attachment-types response class, NewGetAttachTypesResponse, marks its JSON keys with an annotation from the `serialization` package. The rest of the app maps responses with Gson. This class should use the same key-name annotations as the other response models, so Gson fills msg, data, errorFlag, msgCode and statusCode from the matching keys.

Right now NewGetAttachTypesResponse tags each property with JsonField, imported from `serialization`. The other response models I'm touching import JsonField from `json` or use an annotation `b` from `kx`. The meaning of these annotations is unclear, and Gson probably does not honour any of them. Since the Kotlin property names already match the keys, mapping may work by accident today. Still, the key pinning only means something if the deserializer reads the annotation, and the import is probably meant to go away. I'll switch to Gson's SerializedName with the same key strings and keep @Keep, because the class may be minified.

The nullable defaults stay as they are, so a missing key still leaves its property null, as the class comment says. msg and msgCode stay typed Any?. Gson will likely build them as strings, numbers or maps, and callers may need a look. Any leftover uses of the old annotation elsewhere also need a look. A test should parse a sample payload into each field and check that a payload missing keys gives nulls.